The two-channel threshold OR filter gives the wrong value when one pixel passes its threshold and the other does not. It returns the larger raw value even if that pixel failed its own threshold. For example, Athresh 100, Bthresh 300, p1 200 and p2 250 give 250 instead of 200. It should return the larger of the pixels that pass. Also, when both input channels are null, it should not fail on the null first channel.

In the per-pixel loop of ThreshFltr, each output is zero when p1 is below Athresh and p2 is below Bthresh. Otherwise it is simply the larger of p1 and p2. That means a pixel under its own threshold can still win, which is what the comment's example describes: 200 passes, 250 fails, and the result is 250. I want only the pixels that reach their threshold to compete. If p1 fails, take p2. If p2 fails, take p1. If both pass, take the max. The zero case already covers both failing, so one nested conditional is enough and there is no need for a second pass. I also need to rewrite the comment's example so it gives 200.

Separately, the early path when inras2 is null still indexes inras without a check. If inras is also null, this fails, so I guard it and output zero in that case. Tests should cover the 200/250 example, both pixels passing, each one failing alone, both failing, and the null-second-channel branch with a null first channel. Callers in other files may rely on the old behaviour and still need a look.